The chat layout binding classes, starting with the left-message bubble binding, do not satisfy the base binding contract. Their field-change override has the wrong parameter order, and they cannot accept their view state through the generic variable-setting entry point. They should compile and accept that state generically.

Right now ChatLeftMessageLayoutBindingImpl overrides onFieldChange with the parameters ordered as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (localFieldId, Object, fieldId), so this override does not match. The class also lacks setVariable, which generic callers such as adapters use to push the vm state by id. The only way in is the typed setVm. I will reorder the parameters. The body still returns false, because nothing here is observable. I will also add setVariable. When the id equals BR.vm, it casts to ChatLeftMessageState, forwards to setVm and returns true. Any other id returns false. This needs an import of ru.valvonex.screenchat.BR. I should check that @Nullable is already imported.

Routing through setVm keeps a single code path for dirty flags and rebinding. A null variable passes the cast and reaches setVm. An object of the wrong type throws ClassCastException, which I accept as a caller error. The same fix applies to the other chat bindings: change-data input, register result, code input, reset password and its w600dp variant, login email, name input and checkbox, each with its own state type. A test should check that setVariable(BR.vm, state) returns true and binds the state, that an unrelated id returns false, and that the module compiles.